The LifeJacket persistence code and a couple of related classes use misleading or misspelled names. The Oracle reservoir's insert holds the LifeJacket being written in a local called `table`, the generic reservoir calls its jacket `testLifeJacket` in production code, `LifeJacket.equals` names the other jacket `otherAddress`, and the shadowed input stream has a method spelled `setExecptionOnShadows`. These names make the code harder to read and search. Rename them so each name says what it holds or does, with no change in behaviour.

In the Oracle reservoir's insert, the argument is cast to LifeJacket and stored in `table`. That local then feeds every step: the uuid for the first insert and for the retry insert after that statement is closed, the creation timestamp, the uuid for the select-for-update, and the message bytes written to the CLOB stream. Nothing in this method is a table, so the name misleads anyone reading the LOB-writing section. I am renaming it to `lifeJacket` in all of its uses. I considered a more generic name like `entity` or `row`, but that would hide the type just as badly. `lifeJacket` also matches the name the generic reservoir will use after its own rename.

This is purely a rename. The statement parameters, their order, the timestamp conversion and the autocommit/commit flow stay exactly as they are. Edge cases such as a null message or creation date still throw where they did before. The alongside changes are of the same kind. `testLifeJacket` becomes `lifeJacket` in the generic reservoir's `find` and `insert`. `otherAddress` becomes `otherJacket` in `LifeJacket.equals`. In the stream class, `setExecptionOnShadows` becomes `setExceptionOnShadows`, and I also drop the `oneByteArray` field, which appears unused there.

That method is protected, so any subclass or caller still using the old spelling must be updated too. I still need to search the project for it. No new test is strictly required. The existing insert/find round-trip and equals tests should pass unchanged, and a compile of the whole project confirms no stale reference to the old method name remains.